Panel-building code in this panel, and in many other device panels, casts the result of insertItem to MTCheckBox by first going through Object. The compiler now accepts a direct cast, so the detour is noise. It also hides mistakes: because everything can be cast from Object, the compiler never checks whether the cast makes sense. The task is to use a plain cast to MTCheckBox at every such call in this panel and its siblings. Runtime behaviour must stay the same: the same checkboxes are created, and the same framing and titles are applied.

Throughout this panel, checkboxes are built with insertItem and then cast to MTCheckBox so the code can call setFramed(false) or setTitle on them. Each of those casts is written as (MTCheckBox) (Object) insertItem(...). That covers the alarm mode box chMode, the five vDetect_* signal-standard boxes, the VITC and WSS detection and extraction boxes, the CC-only detection box, and the vLineGrabberEnable box. The same idiom appears in ENC1101_43, SDA1141_7, SDA1161_9, HDA1841_8, IRD3811_90_3_3, HDC1861_45, and a CCValidityPanel line-grabber block.

The Object detour exists because, at some point, a direct cast from insertItem's declared return type to MTCheckBox was rejected at compile time. A comment in HDA1841_8 says exactly that. A plain cast now compiles in all of these places, probably because insertItem returns a type that MTCheckBox is related to. The detour therefore buys nothing. It also gives up the one check a direct cast offers: if the two types ever became unrelated again, the compiler would flag the cast instead of letting it through silently.

I could leave the casts alone, or wrap them in a small typed helper that inserts and returns an MTCheckBox. A helper would add a new API for what is only a cast. The simplest and most readable fix is to drop the (Object) step and keep everything else at each call site as it is: the panel, the property names, the _INFO keys, and the grid coordinates. That keeps the change mechanical and easy to review across many files.

At runtime a checked cast through Object and a direct checked cast behave the same. If insertItem returns something that is not an MTCheckBox, a ClassCastException is still thrown at the same point. Where a call sits inside a try block, such as the vTest block in ENC1101_43, that exception still lands in the same catch. Calls outside a try, like the vDetect_* and VITC/WSS ones, propagate exactly as before. Nothing about which widget gets created or where it is placed changes.

Besides this file, the same cleanup belongs in the other panels that use the idiom, and probably in further panels I still need to search for. The comments in HDA1841_8 and HDC1861_45 explain the cast as going "through Object", which no longer matches the code. They need a look and probably a rewording, so that no comment claims Java rejects the direct cast. I should also check whether any remaining (Object) casts target other widget types such as MTComboBox. Those would need the same check before being treated the same way.

What needs pinning down is mostly compile-time. Every affected panel must still build with the plain cast. Beyond that, building each panel should still yield MTCheckBox instances for these properties: chMode titled "Alarm", the five signal-standard boxes, and the line-grabber box, with setFramed(false) applied and no ClassCastException. A construction test per panel that checks each inserted component is an MTCheckBox and is unframed would catch a regression if insertItem's return type drifts again.